The device-scan code still talks to an in-house event layer rather than Flutter's plugin API, so the log stream, and the printer-list, active-printer and scanning streams next to it, cannot be attached to a Flutter EventChannel. The Dart side therefore never receives log broadcasts or printer updates. The handlers should work as standard Flutter stream handlers and deliver their events through the sink Flutter hands them. Logs buffered before anyone listens must still arrive once a listener attaches. On Android 13 and newer, the log receiver should be registered as not exported.

Right now LogStreamHandler implements EventStreamListener and keeps an EventEmitter as its sink. In onListen it stores the sink, sets listening, and then, while holding the pendingEvents lock, sends each buffered entry cast to Map before clearing the buffer. On SDK 33 and up the receiver is registered through CompatApi.registerFlaggedReceiver. Below that it uses the two-argument registerReceiver. None of this fits Flutter, which expects an EventChannel.StreamHandler and gives it an EventSink whose delivery method is success.

I'll make the class implement StreamHandler directly and type eventSink as EventSink, instead of keeping the custom interfaces and wrapping Flutter's sink in an adapter. An adapter would leave two parallel event APIs in the project, and the sibling classes are moving to Flutter types too. PrinterManager becomes an EventChannel.StreamHandler with EventSink callbacks. BooleanSender, ActivePrinterSender and ValueSender switch from send to success and use the kotlin and kotlinx coroutine types. Apart from the type and method swap, the flush logic stays as it is. For registration on SDK 33 and up, I'll call a CompatApi helper whose name says the receiver is registered not exported. I still need to check that CompatApi provides that method with the same arguments. I also need to check that onCancel and the code that fills pendingEvents use the new sink type consistently.

A test should attach a listener after several Map events have been buffered. It should check that success receives them in order, that the buffer ends up empty, and that eventSink and listening are set. Registration should be checked on both sides of API level 33.